The card data handler tests repeat the same wait loop in more than one place. That loop sleeps, idles the main looper and checks whether the callbacks have answered. Each copy differs only in which callbacks it waits on, so any fix to the timeout or the idling logic has to be made in several places. I want one shared way to wait on one or several callbacks, so the tests stay consistent and easier to maintain.

Right now `send` builds a `RecordingCallback`, hands it to a fresh `CardDataHandler`, and then spins. It runs up to 1000 iterations, sleeps 10 ms each time, and idles the main looper through `shadowOf(Looper.getMainLooper())` until `callback.answered()` is true. The concurrent-requests test has a second copy of the same loop, with the condition hand-written as `first.answered() && second.answered()`. The two loops only differ in how many callbacks they watch, so I'll pull them into one private static helper that takes varargs callbacks. It loops until every one has answered, using `Arrays.stream(callbacks).allMatch(RecordingCallback::answered)`, which means the file needs an `Arrays` import.

I considered a helper for a single callback that the two-callback test would call twice. I'm not doing that, because each call would keep idling the looper on its own, and the budget would be 1000 iterations per callback instead of one budget for the whole wait. Varargs keeps the original semantics: one bounded loop, with the looper idled on every iteration. `send` keeps returning its callback after waiting. The helper doesn't assert on a timeout, which matches today's behavior: the assertions that follow report the failure. No other test logic needs to change, and the existing assertions on "POST a=1" and the 404 error code keep pinning the behavior down.